The main top bar's menu and settings buttons are built one-off, labelled from string resources as "Menu" and "Settings", and the settings screen's back button reads "Back". They should use the app's shared icon content instead, labelled "menu", "settings" and "Arrow back", so every screen exposes the same labels to accessibility services and UI tests.

Today MainTopBar builds its navigation icon inline: an Icon with Icons.Filled.Menu and a description from R.string.menu. Its actions slot holds a second inline IconButton with Icons.Filled.Settings, which calls p_2(navController, 3) to open settings_screen. The navigation test therefore clicks "Menu" and "Settings", waits for "Back" on the settings screen and checks that "Menu" is absent there. I want the bar to reuse the shared pieces instead. The drawer button keeps its own onClick but takes ContentLambda.menuIcon as its content. The actions slot becomes g_2(navController, 4), which wraps the same p_2 kind 3 navigation. Both values need casts to the composable function types, and the Material icon imports can go.

The settings screen's top bar probably needs the same treatment so its back arrow exposes "Arrow back"; that file still needs a look. The navigation test should then click "menu" and "settings", wait for "Arrow back", assert "menu" is absent on settings, and go back to "menu" with Calc still selected. It should also confirm the drawer items still navigate and the drawer closes. I'll drop the issue number from the test's class comment while I'm there.